The bill and dynamic list screens look up the root of a SwitchBarBinding by a name it does not currently expose, so they cannot reach the root layout and fail to compile. The binding should expose its root under that name in both its forms.

SwitchBarBinding has two constructors, one taking an LKSwitchBar with a ViewPager2 and one taking a ScrollableTabHolder with a RecyclerView, with mode telling them apart. Both receive a LinearLayout root, but neither stores it. Only icon, switchBar and pager are kept. The bill and dynamic list screens refer to the root as rootView, so they have nothing to read. The fix is a public final LinearLayout rootView, assigned from root in both constructors. It has to be assigned in both because it is final, and missing one would be a compile error anyway.

I could add a getRoot() method, as ScrollableTabHolder and SelectableTabHolder are getting for the refresh tasks. But these screens use field access, so a field matches how they are written. swipeContainer and tagTv stay unstored. A test should build the binding through each constructor and check that rootView is the same object as the root passed in.